The kiln renderer is harder to read than it needs to be. The fuel stack's item count is stored in a variable named as if it were a rotation angle, and a comment has to explain that it is not one. The facing switch also carries an explicit cast to EnumFacing that adds clutter. The same cast appears in the work table shelf renderer. I want this cleaned up so the code says what it means, with rendering left exactly as it is now.

In RenderKiln, the fuel-drawing branch reads the stack size through func_190916_E into a local called stackRotation. It then uses that value only as a count: the loop bound is Math.ceil(count / 8) + 1, and each pass turns a further 45 degrees. The name invites the reader to treat it as an angle, which is why the comment has to warn against that. Renaming it to stackCount makes the name match its use, so the warning sentence can go. I keep the first sentence, since it still says what the count drives. The loop bound and the per-copy transforms stay as they are, so the number of copies for any stack size does not change.

The switch on state.func_177229_b(IFace.FACING) casts to EnumFacing. The SOUTH, EAST and WEST case labels and the default branch only compile if the switch already sees an enum. That suggests the property getter is generic and returns the facing type directly, which makes the cast redundant. I'll drop it, then remove the now-unused EnumFacing import if nothing else in the file uses it. RenderWorkTableShelf has the same cast before calling func_176734_d() on the facing, so I'll drop it there too. I still need to confirm that IFace.FACING is typed as a property of EnumFacing, or these lines stop compiling.

Nothing here should change behaviour. A full compile is the main check. A quick visual look at a kiln holding 1, 16 and 64 fuel items in each facing would confirm that the copy counts and orientation match what is drawn today.